On the goods detail page, the "back to top" button should appear as soon as the main scroll view moves more than one screen height down, and hide again near the top. Today it depends on a whole-window scroll callback that only reports on a later frame, so the button can lag behind a programmatic scroll.

Right now visibility of iv_top is driven by a listener on mscroll's ViewTreeObserver. That callback is window-wide, so it can fire for any scrolling view in the tree, probably including the embedded WebViews. It is also dispatched during a traversal rather than at the moment of scrolling, and it is never unregistered. After a direct mscroll.scrollTo, the check against getScrollY() does not run until a frame goes by. The navigation test scrolls to three times the view height and immediately asserts iv_top is VISIBLE, which this timing cannot guarantee.

I'll attach the listener to mscroll itself with setOnScrollChangeListener and compare the supplied y with mscroll.getHeight(). That listener fires synchronously from the view's own scroll and only for this view. The hide path stays as it is, still posting HideTopImageRunnable when iv_top is visible. setOnScrollChangeListener needs API 23, so I should confirm the project's minSdk. The test should pin down three things: the button shows right after scrollTo, clicking it brings getScrollY() back to 0, and the button ends up GONE.